The activity screens that talk to the BLE device repeat the broadcast action names, the data extra key and the characteristic UUIDs as hand-typed string literals inside each receiver and write call. One typo or one renamed action in the Bluetooth service would break a screen without any compiler error. The screens should match broadcasts and characteristics against the service's own definitions, so that both sides always agree and there is one place to change them.

In SportsAmountActivity the broadcast receiver compares intent.getAction() against literals such as "com.patient.bluetooth.le.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_GATT_SERVICES_DISCOVERED" and "...ACTION_DATA_AVAILABLE". It reads the payload with getByteArrayExtra and a literal "com.patient.bluetooth.le.EXTRA_DATA" key. The same strings are copied into MeasureAngelActivity, ShortTraceAngelActivity and TraceAngelActivity. Those screens also hard-code the fa01 and fa03 UUID strings. If these drift from what BluetoothService actually broadcasts, the receiver silently stops matching.

I'll point every comparison at the constants on BluetoothService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. In ShortTraceAngelActivity that also covers ACTION_GATT_SUCCESS_WRITE and EXTRA_ORDER. The UUIDs go through SampleGattAttributes.UUID_KEY_DATA_ANGLE and UUID_KEY_DATA_WHITE. I'm reusing the service's own names rather than adding a per-activity constant set, because the point is a single source of truth. Keeping constant.equals(action) still guards against a null action. In this file nothing else changes: the disconnect branch still uploads and then reconnects, and byte 0 is still stripped from the payload.

Before doing this I need to confirm that each BluetoothService constant holds exactly the old literal. One case needs particular care: the literal "com.patient.bluetooth.le.action.gatt.write.success" is lowercase, so ACTION_GATT_SUCCESS_WRITE must hold that same lowercase value. Otherwise receivers, or intent filters built elsewhere, stop matching. The remaining activities and any other intent filters should get the same treatment. A useful test sends each BluetoothService action to the receiver and checks that the right branch runs. It should also check that a DATA_AVAILABLE intent with an EXTRA_DATA payload is parsed.